The public account list view still loads its service menu icons through the old image loader in the base util package. The app is moving image loading onto the newer loader in the base image package, and this view should use it too so icon loading stays consistent.

In PublicAccountListView, each service menu item inflates a view and fetches its icon with ImageLoader.getInstance().displayImageCached(context, imageView, icon, placeholder), using R.drawable.app_config_placeholder_img_320x320 as the placeholder. The only thing tying this class to the old loader is that single call and its import. ImageLoader2 in com.jalrirex.app.base.image probably offers a singleton with a matching displayImageCached signature, though I still need to confirm that it takes the same context, view, URL and placeholder arguments in that order. If it does, swapping the import and the receiver is enough, with no adapter or wrapper.

The rest of the item setup stays as it is: the layout params, the view lookups, and the rule that an empty name keeps the layout's default text. Edge cases to check are null or empty icon URLs, which should still end up showing the placeholder. A test, or a manual check, should confirm that icons load, that the placeholder appears for a missing icon, and that caching still works when the list is shown again.